The restore-backup progress bar during OOBE runs ahead of where the user actually is, and it can overflow. On the last stage it can go past its maximum. The bar should reflect completed stages plus the current page within the active stage, so users see accurate progress.

Right now the progress is progressBarNumber * numPages + currentPage, with a max of progressBarMaxNumber * numPages. progressBarNumber looks 1-based, so the current stage is counted as already complete before any of its pages are added. With stage 2 of 5, 4 pages, page 3, the bar shows 11 of 20, a full stage ahead. On the final stage, where progressBarNumber equals progressBarMaxNumber, any page above zero pushes the value past the max. That is probably why the bar looks nearly full too early.

Counting only completed stages, (progressBarNumber - 1) * numPages, fixes this while keeping the max and the numPages scaling. The example then gives 7 of 20. I also update the example comment to match. The hiding branch for nonOobe or numPages < 1 stays as it is. A test should check the example values, that the first stage starts near zero, and that the last page of the last stage does not exceed the max.